The biometric login store's method names do not say what the methods do. getUsernameAndPassword, setUsernameAndPassword, purge, getBiometricsState and loadDecryptCipher read like plain getters and setters. In fact they return flows, wipe stored data as a side effect, or report enrollment. Callers find the store hard to follow, and "purge" hides that it clears the saved login. The methods should have names that state their intent: loading, saving, clearing, observing. The store's behaviour must stay exactly as it is now.

BiometricLoginStoreImpl implements FingerPrintLoginStore. It reads and writes an encrypted email and password in a DataStore, and the names it exposes are misleading. getUsernameAndPassword maps dataStore.data through decryption. On any failure it wipes the record and emits empty byte arrays, so it is more of a load than a get. getBiometricsState takes one snapshot with first() and works out enrolled and available. loadDecryptCipher maps the data stream and clears the record when the IV is empty or the key is permanently invalidated, so it really observes the store. purge simply resets the proto to empty, and what it clears is the credentials.

I am renaming the methods to match what they do: loadCredentials, saveCredentials, clearCredentials, observeEnrolledStatus and observeDecryptCipher. I am not changing any behaviour. One caveat is that observeEnrolledStatus still emits only once, as its KDoc says. The "observe" name overstates that, but turning it into a live stream would be a behaviour change and does not belong in a rename. The internal calls to purge, in the decryption failure path and in both cipher-failure branches, all have to move to clearCredentials.

Because these are overrides, FingerPrintLoginStore's methods have to be renamed in step with them. Every caller, such as view models or use cases, and any fakes or mocks of the store probably need updating too, and I should search the project for the old names. Tests that already cover the store should only need the method names changed. They should still pin down that a decryption failure clears the store and emits empty arrays, that an empty IV yields a null cipher and a clear, and that the enrolled status reflects whether usernameAndPassword is empty.